Layout sizes in AdFullScreenHelper and in several other views and dialogs are written as raw numbers such as -1, -2, 80 and 13. A comment is then needed to say what each number means. These values should read as the named Android constants, so the code explains itself and is easier to maintain.

In AdFullScreenHelper, the swipe container is added to contentViewParent, and contentView is re-added to mainLayout, both with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the magic number makes readers rely on the comment. The same pattern appears elsewhere: WebView containers, dialog window attributes that use 80 for gravity with -1/-2 sizes, and RelativeLayout rule 13.

I will replace each literal with the matching constant, here ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and drop the comment that only decoded the number. The comment about detaching contentView first still carries real information, so it stays. I use the constants rather than a local helper because they are the standard form and keep each call self-explanatory. The values are identical, so behaviour must not change. Other files need the same treatment, and some will need imports such as Gravity and WindowManager. A test can check that both views still fill their parents.